The value classes in this codebase, PurchaseHistoryRecord among them, validate constructor and parcel arguments and compare fields in equals through an in-project Checks helper. They should use the Kotlin standard runtime helpers for non-null checks and null-tolerant equality instead. The codebase then relies on one well-known set of semantics rather than a bespoke copy. Behaviour must not change: null arguments are still rejected, and equals still compares the same fields as hashCode. The move should be consistent across every class that uses these checks.

Right now PurchaseHistoryRecord's constructor calls Checks.checkNotNull on voteName and voteItems. writeToParcel and RecordCreator.createFromParcel do the same on the incoming parcel. equals compares voteName and voteItems with Checks.areEqual and compares votePeriod directly. The sibling classes follow the same pattern: ImageUiState, Grant.Failed, RedBellAction.Report, PrivateBubbleArtistData, UserDatabase_Impl, CreateBucketRequest and ListItemComparator. They are not fully uniform, though. Grant.Failed calls Checks.equal where the others call areEqual. That inconsistency is one more reason to settle on a single external helper.

I'll point each call at kotlin.jvm.internal.Intrinsics and add its import. The method names and argument shapes stay the same, except that Grant.Failed's equal becomes areEqual: checkNotNull with an object and an empty message string, and areEqual with two objects. That makes this a mechanical substitution. I won't inline plain null checks and Objects.equals calls. That would mean touching logic in every class, whereas swapping the owner class keeps each call site's meaning obvious.

The semantics need to match. areEqual must treat two nulls as equal and compare everything else with equals. checkNotNull must throw on null. Probably Checks already behaves this way, but I still need to check whether any callers depend on a specific exception type. The Kotlin runtime also has to be on the classpath. I'll search the rest of the project for remaining Checks uses, and remove the class if nothing references it. A test should confirm that null voteName or voteItems still throws. It should also confirm that equal records compare equal and hash alike, and that a parcel round trip preserves equality.